The exception that reports groups of problem items from a mail operation does not belong to the javax.mail exception family, and its lists hold our own issue type instead of mail addresses. Code catching MessagingException misses it, and callers cannot see which addresses failed. It should fit the mail API.

Today IssueListException extends IssueException and carries three transient arrays of Issue: errors, warnings and notes. There is a one-argument constructor that leaves all three null, and a five-argument one that calls super(message, null) and stores the arrays. Because the parent is our own exception type, a mail caller that catches MessagingException does not catch this one, and the arrays hold Issue objects rather than the addresses the mail layer works with.

I will make the class extend javax.mail.MessagingException and type the three arrays as javax.mail.Address. The two-argument super call still compiles, because MessagingException has a (String, Exception) constructor. Callers that build or read these arrays with Issue objects will probably need updating, so I still need to check every use of the class. The fields stay transient, so they are null after deserialization, and the one-argument constructor still leaves them null. A test should check three things: the exception is caught as MessagingException, the message is kept, and the arrays hold the addresses passed in.